In the favourite video folders screen, folder cards with fewer than three videos sometimes show thumbnails left over from another folder once rows are recycled. Also, the ten-second scan timeout still fires after the scan has been cancelled or the screen is gone. Both should stop.

The adapter binds folder previews with Glide. When a folder has two items, it loads the first and second image views but never touches the third. When it has one item, it fills only the first. A recycled ViewHolder therefore keeps whatever Glide last put into those unused views, which is a different folder's thumbnail. Clearing the unused targets through Glide, rather than just setting a null drawable, also cancels any load still pending into them. Otherwise a late result could land in the view after binding.

The timeout runs in a detached CoroutineScope(Dispatchers.IO). It waits ten seconds and then calls handleScanningTimeout on Main no matter what happened to the scan. I'll add scanningJob as the scope's parent so cancelling the scan also cancels the timer. That relies on scanningJob being set before this point, so I need to check the assignment order before using the non-null assertion. A test should cancel the scan early and confirm the timeout handler never runs. It should also bind two-item and one-item folders into recycled holders and confirm the empty slots are blank.